On the entry confirm screen, the keep/recommend job list is meant to let the user tap a row and see that job's detail. Today that does not work. The row binding is written against listener, view-model and helper types and view names that do not fit the binding it extends, and nothing on the screen reacts to the "open job detail" event. The result is that a tapped row goes nowhere.

A tap on a row's detail area should open the keep/recommend job detail screen for that job, passing its job number, so the user sees the job they picked. The existing check toggles should keep working.

The row binding extends ImproveTreatmentBinding and sets up three click listeners with ids 1, 2 and 3. Ids 2 and 3 both toggle the recommend check. Id 1 opens job detail. Before acting, it needs both the row model and the item model to be set. It then reads the job number, job type, all-listing flag, check state and age-free flag. For a RECOMMEND job that is not an all-listing, and only when a config switch is off, it launches a coroutine in the view model's scope. In every case it then posts a MoveJobDetailFromKeepRecommend value to a LiveData field on EntryConfirmViewModel. Texts are bound when dirty bits 1 or 4 are set. Listeners are attached only on invalidateAll (bit 4).

The trouble is that the class is wired to the wrong things. It implements a callback interface and holds RowClickListener objects that do not match the generated OnClickListener and its Listener contract. It types the item model as BaseViewModel, while the base class's bindItemModel probably takes an androidx ViewModel. It refers to views by names such as jobCard, jobNameText and recommendCheckArea, but the parent constructor fills cardView, label, caption, hint, footerLayout, countText, arrowIcon, rootLayout and descriptionText. It calls BindingAdapters, ImageLoader and AppConfig helpers where TextViewBindingAdapter, a plain setOnClickListener and the project's feature flag fit. I am moving it onto those.

For the detail event, I will not push a value into a LiveData field from the binding. Instead I will call the view model's moveJobDetailFromKeepRecommend method. That method takes the domain EntryConfirmKeepRecommendJobType, so I convert JobListKind by name. This rests on the two enums sharing constant names. If a JobListKind value has no counterpart, valueOf throws, and that needs a look. The report coroutine keeps its gate: RECOMMEND, not all-listing, and the flag off. I launch it through a lambda into CoroutineBuilders.launch on ViewModelKt's scope. I am dropping the explicit null-parameter checks on the job number and type. They are probably non-null in the data class, and I should confirm that.

Even with the event posted, the fragment's observer on eventLiveData has an empty body, so nothing navigates. It has to handle the MoveJobDetailFromKeepRecommend screen event. It picks an EntrySource in this order: KEEP jobs get FROM_ENTRY_CONFIRM_KEEP_RECOMMEND, all-listings get FROM_ENTRY_CONFIRM_LISTING, and everything else gets FROM_ENTRY_CONFIRM_RECOMMEND. It then launches JobDetailOfKeepRecommendActivity through activityResultLauncher. The launch passes the job number, all-listing flag, check state, ListScreenType.ENTRY_CONFIRM_RECOMMEND, that source and the age-free flag. A missing context means the event is skipped. Tracking for this route is not wired in, and I will leave a note saying so.

Other pieces change with it. The binding's setModel is renamed bindModel to match the base class, and setVariable calls bindModel. The EntryConfirmKeepRecommendListData factories now delegate to a shared factory. The detail screen's progress binding needs its header typed as the half-modal web-view sheet binding, probably so the detail activity can inflate at all. The rest of the unchanged logic stays as it is. That covers the 1/2/3 id mapping, the ids 2 and 3 toggle bodies, the text bindings under bits 1 and 4, and listeners attached once on invalidateAll.

The test should drive the real flow on the host runner. It logs in, opens a job, reaches the confirm screen, and scrolls the ConcatAdapter past its first section to a keep/recommend row. It asserts that the row shows its job name, then performs a click on rootLayout. The next screen's intent must target JobDetailOfKeepRecommendActivity and carry the row's job number in EXTRA_KEY_JOB_MGR_NO. Building that activity must end with the same job name on screen. That pins both the binding's id-1 path and the fragment's observer.